On the tips tab, shaking the phone picks a winter-package resort and shows its name and teaser image. When only one resort still has a winter package, every shake has to show that same resort again. The name comes back, but on the second shake the image that is already on screen probably gets thrown away, leaving a recycled bitmap in the view. That breaks drawing, or at least the picture. Shaking repeatedly onto the same resort should keep showing its image, just as shaking onto a different resort does.

The shake handler on the tips tab, reached through the fourth tab of SkiresortMainActivity, picks a resort with the wp flag set. It then fills teaser_resort_name and loads a new picture into teaser_image. My guess is that before it shows the new picture it recycles the old one to save memory. If the shake lands on the resort that is already shown, the new image may well be the same Bitmap instance, for example from an image cache. In that case the code recycles the very bitmap it is about to display again. I still need to read the loading and recycling path to confirm this.

The smallest fix is to recycle the old bitmap only when it is a different object from the one being set, and to skip recycling when they are the same instance. Another option is to force a fresh decode on every shake so the instances can never match. That costs I/O and memory on every shake and hides the real mistake, which is freeing something that is still in use. If the cache hands out shared bitmaps, recycling them at all is dangerous anywhere, so I also want to check whether other call sites recycle images they did not create.

Edge cases: on the first shake there is no previous drawable, or it is not a BitmapDrawable, and that must still work. A shake onto a different resort should behave as before. The one-resort case is the one that is broken now.

For the test I run a full sync and open the main activity. I set wp to false on resort 502 through the ORMLite Dao so that only 501 qualifies. I register a shadow accelerometer and switch to tab 3. Then I shake twice with the same strong event. Between the two shakes I sleep and idle the main looper, because the handler probably ignores shakes that follow too quickly. After each shake I wait until the image is shown, check that the name reads "Winter package in resort 501", and assert that the bitmap behind teaser_image is not recycled. The assert carries the shake number, so a failure shows which shake broke.